When LineSplitter.next() is called after the lines are used up, it logs an error and returns null. It does not throw the exception the Iterator contract requires. Callers get a null string instead of a clear failure. The class should behave like a standard Kotlin-mapped read-only iterator.

Today LineSplitter's next() falls through to a call to ErrorLogger.noSuchElement() and then returns null once there is no line left to yield. Any caller that drives it past the end gets a null line and carries on. The Iterator contract expects a NoSuchElementException at that point. The class also implements a ReadOnlyMarker interface. I want it to implement kotlin.jvm.internal.markers.KMappedMarker instead, so Kotlin treats it as a read-only mapped Iterator.

My fix is to throw NoSuchElementException directly where the logging call is. I will not keep the logger and merely add a throw, because the helper's name hints at the same intent and a plain throw makes the exit explicit. SequenceIterator needs the same treatment: its missing-element path should throw, and the FAILED-state branch in hasNext should throw IllegalArgumentException. Other users of ErrorLogger and ReadOnlyMarker still need a look. A test should exhaust a text with mixed \n, \r and \r\n breaks, check that hasNext() then returns false, and check that next() throws NoSuchElementException. An empty text probably deserves its own case.